The code that builds the alternative-names map for JSON deserialization refers to types and methods the project cannot resolve. This covers the Json configuration, the names annotation, the descriptor accessors, the enum kind check and the exception thrown on duplicates. The endpoint SSL setup call also names a method that does not exist. Similar unresolved calls appear in several Compose content classes and in the set serializer defaults. As a result the module does not build. It should compile against the real kotlinx.serialization API and keep the current behaviour, including the duplicate-name error wording.

In case 5 of SwitchTask, the input is cast to a SerialDescriptor and the output to the JSON configuration. The code calls the naming-strategy hook first, so it runs even when the descriptor has no name annotations. It then walks every element. For each one it filters the element's annotations down to the names annotation, takes one through u00.A0, and records each listed name against the element index in a LinkedHashMap. If a name is already in the map, it throws. The message says "enum value" when the descriptor kind is ENUM and "property" otherwise, and it names both elements. None of the types or accessors it relies on resolve: wj1, uk1.d, tk1, fk1, b63.e, and the single-letter calls d(), i(), e() and c() on the descriptor. So the block cannot compile.

The cause is that these references do not match the library's real names. The fix is to use the kotlinx.serialization API directly: Json for the configuration, JsonNames for the annotation, the namingStrategy function in JsonNamesMapKt, and getElementsCount, getElementAnnotations, getElementName and getKind on the descriptor. The kind is compared against SerialKind.ENUM.INSTANCE, and a JsonException carries the message. I could instead add small local adapter types with the odd names and forward them to the library. That would keep meaningless names in place and add a layer nobody can read, so I prefer the real types. I leave u00.A0, mx1.Y and qh1.w alone because they resolve and do what the code needs. The comments should be rewritten to refer to the real names as well.

The exception is the one place where behaviour could drift. Today the message goes through sa0.t(-1, ..., null, null, null) before reaching fk1. With the new code the plain text goes straight to the JsonException constructor. I still need to check that sa0.t adds nothing to the text when the offset is -1, so the wording users see stays the same. I also need to confirm that this JsonException constructor is accessible from here, since it lives in an internal package.

The edge cases must behave as they do now. A null annotation, or a null names array, leaves the element without extra names. Names that repeat across elements throw at the later index and point back to the earlier one. For example, if element 0 lists a and b and element 2 lists b, the map ends up holding a and b both mapped to 0, and the exception names elements 2 and 0. Because the check runs before each put, a name repeated within one element also throws, naming that element twice. The entity-kind wording depends only on the descriptor's kind.

Other places need the same treatment. Case 21 calls SslConfigurator.configure, which does not resolve. It should probably call withTrustManager, with the same endpoint, address and fingerprint arguments. Several composable content classes call R as a static on the package rather than on the composer they already hold, so those calls move to composer.R with unchanged arguments. In DefaultProvider, cases 19 and 20 should build LinkedHashSetSerializer over StringSerializer and IntSerializer respectively. After that I need to make sure the whole module compiles.

A test should cover a descriptor whose elements declare overlapping JsonNames. It should check that a JsonException is raised with the exact "The suggested name '...' for property ... is already one of the names for property ..." text, and with "enum value" wording for an enum descriptor. A second test should confirm that a descriptor without annotations yields an empty map and still invokes the naming strategy.